When a user logs out from the settings screen, lists that are still open elsewhere keep showing authors as followed. In the beauty-video list, an author the user followed still has the "followed" button after logout. Changing login state from settings should refresh follow states across open lists right away, so the UI never shows a logged-out user as following someone.

Right now FragmentSettingActivity hosts SettingFragment, adding it to setting_fragment_container on first creation. It implements View.OnClickListener, but nothing in it reacts when the fragment logs the user in or out. Any list activity that is still alive, such as HomeFunctionActivity, keeps its cached follow buttons, which is why they stay on the followed drawable. The project already has a LoginStateChangedListener interface and a FollowSynchronize utility whose synchronizeState() refreshes follow state in the lists. So the activity can implement LoginStateChangedListener and call synchronizeState() from onLoginStateChanged.

To wire the fragment to the activity I'll override onAttachFragment and call setListener(this) when the fragment is a SettingFragment. I prefer this to setting the listener only where the fragment is created, because on recreation the fragment manager restores the fragment without going through the savedInstanceState == null branch, and onAttachFragment covers both cases. I still need to confirm that SettingFragment fires its listener on both logout and login. The test should log in, add a follow of author 2 on the fake server, and open HomeFunctionActivity with home_function_type 2. It waits until the attention button shows has_attention_btn, then clicks activity_setting_layout_logout in a new settings activity, and waits for add_attention_btn.